The member-list rebates test waits for the other three tabs' first pages with a hand-rolled loop that idles the main looper and sleeps. The same wait is likely copied across test classes. I want it replaced by one shared way of letting pending work settle, so the tests stay short, consistent and easy to change.

In MemberListJobsTest, once the rebates list reaches two rows, the test spins 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). That gives the background responses for the other three tabs time to post back before the test clicks a2 and checks the packages list. The loop works, but it is inline boilerplate. The shop tests are being cut down the same way, with helpers like shopTab, scrollToEnd and pull. So I will call a single settle() here and keep the comment explaining why the wait is needed.

settle() should do what the loop did: alternate idling the main looper with short real-time sleeps for long enough to get a similar overall wait. Otherwise the tab assertions that follow may become flaky. Whether settle() already exists or still needs adding alongside waitFor probably needs a look. The test itself should still pin down that switching to a2 shows the prefetched packages rows.